The message input code refers to standard Kotlin runtime types through short, unclear names. The exhaustive-when fallback throws `f00`, and the keyboard-shown property reference is built with `gz1`. A reader cannot tell what is thrown or what kind of reference is created, and even the comments repeat `f00`. These should use the real library types, `NoWhenBranchMatchedException` and `PropertyReference1Impl`, so the code reads on its own. Behaviour must not change.

In `MessageInputKt` the static initializer builds `keyboardShownReference` from `gz1`, passing the owner class, the name "keyboardShownProperty" and the getter signature. The input-state branch throws `new f00()` for any ordinal other than 0, 1 or 2. Both are standard library types used through unclear names: one is a property reference whose getter reads a Boolean from a SemanticsPropertyReceiver, the other is the exception for an unmatched `when` branch. I use `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.NoWhenBranchMatchedException` directly and import them, rather than adding a comment next to each odd name. The library constructor I call takes a trailing int flags argument, so I pass 0. I think that keeps the plain reference, but I need to confirm that `gz1`'s three-argument form really maps to flags 0. The comment that says the fallback "throws f00" changes too.

The same renaming spreads across other files. `TaskRunnable` and `DispatchLambda` throw the same exception, `de1` becomes `Job` there, and `DispatchLambda` implements `Function2` instead of `tz0`. I handle those together so that no place is left half-renamed. The ordinal checks and the replace-group calls before the throw stay exactly as they are. A test should pin down two things: an out-of-range input state still raises `NoWhenBranchMatchedException`, and `KeyboardShownKey` still resolves the property named "keyboardShownProperty".